Rules in the FST cascade need to call a feature normalizer by its fully qualified class name, e.g. the AlphabeticNormalizer, with an argument string. This path has no test today. Add one so a regression in class-name normalizer invocation is caught.

The JFSTAnnotatorTest suite already builds small cascades from text resources and checks annotation features. It covers rule resources per language and a default. It does not cover a rule whose feature value is computed by a normalizer named with the @@ prefix and a full class name. I want a test that writes an English cascade containing only city.fst. In the city rule it replaces "name = _string" with an extra normalized feature. That feature calls com.ibm.watson.langware.featurenormalizers.AlphabeticNormalizer with the argument "york, New,York".

The test then runs the engine over "New York" and reads the city annotations' normalized feature. The expected value is "New York|New, York, york". So the test pins down two things: the class is looked up by name, and its output is the matched text, a pipe, then the argument's tokens in sorted order. The mixed case and the uneven spacing after commas in the argument check how tokens are split and ordered. I'm inferring that from the expected string; it still needs a check against the normalizer itself. No production code changes with this. The test reuses the existing write, run, engine and cities helpers and the CITY_RULE template.